The response structs, VipSignInStatusRsp among them, build equals and hashCode on JceUtil helpers that all have the opaque name "a". That makes the code hard to read and review, and it is easy to call the wrong overload. Calls should go through descriptive equality and hashing names, with behaviour unchanged, consistently across every Jce struct.

VipSignInStatusRsp.equals compares iStatus, sMsg, eSignInStatus and iTime, and each comparison goes through a JceUtil method named only "a". hashCode fills a four-element array with JceUtil.a of the same four fields and passes it to Arrays.hashCode. Because one name covers both the two-argument equality checks and the one-argument hashing, a reader can only tell them apart by arity. The explicit (Object) casts on sMsg show that overload resolution between these helpers matters here. I want JceUtil.equals for the comparisons and JceUtil.hashCode for the hashes, keeping the same argument shapes and the casts so the same overloads are picked. The rename has to reach every struct that calls these helpers, including VIPRsp, SaveGameRsp, CloseZilchRsp, StartZilchRsp and the live-room bonus responses. Probably JceUtil itself also needs the new names, and I still need to check that.

I would rather rename across the board than wrap the old helpers in a new layer, since a mix of names would defeat the purpose. Semantics must not change: the same fields go in the same order into the hash array, and sMsg is still compared as an object, so null on both sides is equal. A test should pin that two instances with identical field values, including null sMsg, are equal and share a hash code. It should also check that a difference in any one of the four fields breaks equality.